Two problems show up on the five call screens. First, after an accepted call ends and the screen closes, the call timer can keep reposting itself on the main thread, long after the user is gone. Second, on a device with no playable default ringtone, an incoming call screen may fail instead of coming in silently. Closing a call screen should leave no timer running. A screen whose ringtone cannot be played should still open, let the user answer and end the call, and then close normally. The call-screen tests should pin down both behaviours.

The parameterized call-screen test already checks each screen. It shows the chosen caller and rings, and accepting starts the call and its timer where the screen has one. Declining or ending stops the sound and finishes the activity. The class comment itself says an accepted call's timer reposts itself for good, which is why each screen gets its own run. What the test never does is destroy the answered activity, so nothing checks that the screen cancels its timer once it goes away. The production screens probably post the runnable held in their "runnable" field on their "handler" and never remove it in onDestroy. Those screens need a removeCallbacks on that handler when they are destroyed.

After the existing end-of-call assertions, I want to drive the real destroy callback through the instrumentation's callActivityOnDestroy. Then, for screens with a timer, I read the "handler" and "runnable" fields by reflection and assert the handler no longer has that callback. Reading the fields is brittle, but it targets exactly the leaked task without scanning the whole looper queue. Those field names have to match what the screens actually declare, and I still need to check that on all the timed screens.

The ringtone case is the other gap. Probably the screens create a MediaPlayer from RingtoneManager's default ringtone URI and assume preparing it works. On a device where that data source throws, the screen should simply carry on without a player. I'll make ShadowMediaPlayer throw an IOException for the default TYPE_RINGTONE URI's data source. Then I open the screen again and assert player(silent) is null, so the screen keeps no player at all rather than a broken one. Tapping layterima and then the end control must still finish the activity, and I destroy that one as well. This only runs for the screens where the ringtone parameter is 0. The others do not use that player path in the same way, and their earlier assertions already skip assertSilent for video.

On the production side, the screens need to guard their ringtone setup with a catch that drops the player. Every later use of the player, on accept, decline, end and destroy, then has to tolerate a null player. Those uses are the edge to watch: a null player must not crash the stop and release calls.